The field that holds the raw JSON string returned by the SOAP web service is called `txtAddress`. The name is misleading, since it has nothing to do with an address. Several activities use it. Please give it a name that says what it holds, consistently everywhere, so readers stop misreading what these service calls return.

In this activity, the SOAP call reads `envelope.bodyIn` and stores `getProperty(0).toString()` in `txtAddress`. It then hands that string to `parseJsonMyStudentRetreat`. The value is always a JSON payload from the service, never an address. The name probably comes from phone-lookup code: `handlerAddress` in `AppLogin` still shows a "归属地" (phone-number region) toast. The same misleading name appears in `MainActivity`, `LoadingActivity`, `AppModuleCount`, `AppLogin`, `LoadingModuleCount`, and as a local in `AppUpdatePwd`.

I'm renaming it to `txtResult` in every one of those classes rather than just here, so the codebase stays uniform. In `LoadingModuleCount` the parse method's parameter shadows the field, so I'll rename that parameter to `json`. This is a pure rename with no change in behaviour. The check is that everything compiles and no `txtAddress` reference remains in the remaining files. `AppLogin`'s handler still displays the same value, only under the new name.